When the display mode changes and the slider positions happen to stay the same, the right panel's position read-outs keep showing stale text, possibly in the previous mode's unit. They should be refreshed every time the sliders are resynchronised so the displayed position always matches the current mode.

Right now, with event handling suppressed via bDisableEvents, this block pushes valH and valV into sliderH and sliderV only when they differ from the current values. It calls updateHPos and updateVPos on the right panel only inside those same checks. Because listeners are off, nothing else refreshes the read-outs. So if a mode switch leaves the integer slider values unchanged, the right panel keeps its old text, even though the mode and probably its unit have changed. Skipping redundant setValue calls is still worthwhile, so I'm keeping the comparison for the sliders. I'll just move both right-panel updates out of the conditionals so they always run.

I also need to rewrite the comment above the block, since it currently claims the skip also saves needless right-panel refreshes, and that is no longer true. The reset of bDisableEvents afterwards stays as it is. I should check that updateHPos and updateVPos are cheap and don't fire events back into this panel. A test should switch between two modes where valH and valV come out equal and check that the read-outs show the new mode's formatting.